Generating a cover image from a video crashes the background task when the video cannot be read, for example a missing, unsupported or corrupt file. Frame extraction is also not covered by any error handling. The cover task should fail cleanly and report false in these cases. The retriever and the output file stream should always be released, even when something goes wrong partway through.

Right now getCoverBitmap calls setDataSource and getFrameAtTime on the MediaMetadataRetriever with no protection. The only try/catch around the retriever wraps media.release(). When the path is bad, setDataSource throws an IllegalArgumentException or another RuntimeException, and the exception escapes the AsyncTask. When that happens, release is never reached, so the native retriever leaks. Further down, the FileOutputStream is opened in a plain try and closed by hand. If compress or flush throws, close is skipped. I also need to check what the existing catch around the stream covers.

I'll move setDataSource and getFrameAtTime inside the try. I'll catch RuntimeException there, print the trace and return false, since the method already returns boolean and false clearly means no cover. release goes into finally, keeping its own IOException catch, so it runs on every path. I'm catching RuntimeException rather than only IllegalArgumentException because getFrameAtTime can also throw a RuntimeException on some devices. The stream becomes a try-with-resources. The explicit fos.close() can stay, because a second close on a FileOutputStream does nothing.

One edge case stays open: getFrameAtTime can return null without throwing, and then extractThumbnail and compress would still see a null bitmap. That probably needs its own check and a look at the callers. A test should point the task at a nonexistent or garbage file, expect false with no crash, and confirm that a valid video still writes the JPEG.